The fragment binding implementations for the search, VIP, home, train and select-city screens all carry the same bulky boilerplate. Single-expression methods are wrapped in full blocks, lock sections span several lines, and a mutable flag tracks whether setVariable handled an id. The boilerplate is hard to read and review, and it makes the classes drift apart. I want these classes written in concise, idiomatic Kotlin with the behaviour unchanged, and with the same shape in every class.

Today hasPendingBindings takes the lock on this, returns true from inside the block when mDirtyFlags is non-zero, and otherwise falls through to return false. In Kotlin, synchronized returns the value of its block, so the method can simply return synchronized(this) { mDirtyFlags != 0L } as an expression body. The lock and the result stay the same. onFieldChange only returns false and becomes a one-line expression. setVariable keeps a var variableSet that starts true and is set to false in the else branch. Returning false directly from else and true after the when does the same thing, but the reader no longer has to track a flag. invalidateAll, setPage and setViewModel keep their flag values (0x4, or 0x1, or 0x2), and they keep their order: assignment, locked flag update, notifyPropertyChanged, requestRebind. Only the synchronized blocks shrink to one line.

I am not merging these near-identical classes into a shared base or a generic helper. The page and viewModel types differ per screen, and a hierarchy would be a bigger, riskier change than this. Instead I apply the same rewrite to each screen's binding class, including the others with the same shape, so they stay parallel. Nothing outside these methods changes. A test should check these cases on at least one binding. setVariable returns true for BR.page and BR.viewModel and false for an unknown id. hasPendingBindings is true after invalidateAll. Setters still raise notifyPropertyChanged with the matching BR id.